Four tests in the ABI publish-services test class each build their own fixture the same way. They create a collaboration space as the owner, add a theme group to it, and put one theme in the group, which is a dashboard or a subject. That is six near-identical lines copied into every test. A change to how spaces, groups or themes are created means editing every copy, and the copies make it hard to see what each test is about. I want the tests to share one way of building this fixture, with the theme name and type chosen per test, and with the tests still checking exactly what they check today.

Today the four tests emailPushConfigIsSavedWithItsScheduleJob, switchingOffAnEmailPushConfigsScheduleRemovesItsJob, theCheckBeforeEditingAPublishWritesNoSchemeRows and aCardKeepsItsDescriptionImageAndInfoRowUntilDeleted each make the same three calls as OWNER. First saveCollaborationSpace with a random space name, and they read data.id from the reply. Next saveOrUpdateThemeGroup with that space, and they read data. Last saveOrUpdateTheme with a theme name, a themeType and the group id, and they read data again. Three of the tests make a dashboard called "board" with type "1". The scheme test makes a subject called "sales" with type "0". Apart from the name and type, the calls are the same text.

I'll pull this into one private static helper in the test class. It takes the theme name and the type string and returns the space id and the theme id as a two-element String array. The manage-services test is moving to a similar helper named theme, which also returns the group and takes the user. Here no test uses the group id once the theme exists, and every call is made as OWNER. So the local version takes only name and type and returns {space, theme}, and I don't add parameters nobody uses. I keep the type as a string, "0" or "1", because the JSON passes themeType as a quoted string. Changing it to an int would mean formatting it into the JSON, and that could quietly change the request. The doc comment says which value means subject and which means dashboard, since the bare strings don't.

An array of two strings is a bit loose, but the other test file returns String[] in the same way, so callers there and here read alike. Each test unpacks the array right away into named locals, space plus dsbId or subject. That way the rest of each test body keeps its current variable names and needs no other edit. I could return a small record instead, but one more type is too much for a test-only helper and would break the match with the sibling file.

The helper must send exactly the same JSON bodies as the old inline code. That means the same "space " plus a random UUID for the space name, the group name "group", and the same keys. Each test still gets a fresh space, so tests sharing a server stay isolated. The helper throws Exception, as the tests and call already do. Nothing outside this class depends on the inline code, and UUID is still imported because the helper and the tests use it.

No test needs a new assertion, because the behaviour under test doesn't change. What the change needs to keep true is that all four tests pass as before. The dashboard tests still get a type "1" theme that the push-config and card endpoints accept. The scheme test still gets a type "0" subject that savePublishInfo takes as its tag. If any of them fails afterwards, that means a parameter got mixed up in the helper, most likely the name and the type in the wrong order, so that ordering is what I'll check most closely.

The other test class gets the same cleanup in its own file, where the existing subject-only helper becomes the generalised theme helper. That keeps the fixture code across the ABI tests consistent, without me making a shared helper class that both would need to import.